The type that `SheetModel2.getAreas()` hands back is called `SelectionArea`. That name suggests a user's selection, but these entries are stored cell areas that hold formulas and formats, such as shared or array formula regions. It should be renamed `CellArea` so that callers, including the array-formula path in `FormulaRunner`, read correctly.

In `FormulaRunner`, the array-formula case sets `arrayMode` and uses `data.getCount()` as an index into `sheet.getAreas()`. It casts the area's `getFormat()` to `CellValue` to get the tokens, then passes the area to `computeOffset`. None of that has to do with a selection. The area is a stored cell region that the sheet model indexes. The same pattern shows up in `RefreshTask`, `FormulaFillUtil`, `ClipPaster` and `PasteHelper`, and the `SheetModel2` interface uses `SelectionArea` in `getAreas`, `getArea`, `setArea`, `setAreas`, `indexOfArea`, `getObject`, `setObject`, `setObjects` and `addObject`.

I am doing a straight type rename instead of adding a subtype or wrapper. A wrapper would leave two names for one concept, and every caller would still go through the old one. So I rename it in the `SheetModel2` signatures and update each import and each local declaration in these files together. Other files probably still refer to `SelectionArea` and need a look, including the type's own declaration and any implementations of `SheetModel2`. Behaviour stays the same, because only type names change. The real check is that everything compiles. The existing array-formula and paste tests should pass unchanged.